The upload manager misbehaves in three ways. When two requests arrive at the same time, the upload map can be connected twice. When a chunk fails to write, the failure is logged but the caller still gets a position back, so the error never reaches the client. When an upload registered by file path is deleted, the whole containing folder is removed, including unrelated files that belong to the caller. Initialisation should happen once, write failures should reach the client as an error, and deleting a file-path upload should leave the other files in its folder alone.

initUploadFileStore is called lazily on first map access and is not synchronized. Two concurrent first callers can both fetch the IMap, set it, and register the entry listener twice. I'll synchronize the method and return early when fileStore.getUploadFileMap() is already set, so a caller that waited on the lock does nothing. The sibling implementations get the same guard. In the chunk-write path, the IOException is caught and only logged at debug, so `position` comes back as whatever it held before the write. The method already declares or handles IOException around it, so rethrowing after logging is the smallest fix. With that, the web layer can report a 500.

For deletion, the code calls FileUtils.deleteDirectory on the .part file's parent. That is correct when the upload lives in a folder created per provider. When getProviderId() is null, the upload was registered by file path and the folder belongs to the caller, so I'll only call Files.deleteIfExists on the .part file in that case. While I'm here, readProperties leaks its FileInputStream, so I'll wrap it in try-with-resources.

Tests should pin down three things. A chunk whose .part path has become a directory returns 500. Deleting a file-path upload removes name.bin.part but keeps a neighbouring file. Deleting a provider upload still removes its folder.